The trending list's click handler still calls unexplained short methods on the row holder and adapter (`c()`, `a.d(...)`) to read a row's position and to refresh the previously selected row. The trending row holder now extends the standard `RecyclerView.ViewHolder`, so these calls should use the matching standard RecyclerView methods. The handler then reads clearly and keeps up with that class. Selection, refresh and play/stop behaviour must stay exactly as they are now.

Today the listener reads the clicked row's position through `holder.c()` in four places. It uses that value for the -1 guard, for the comparison against `adapter.selectedPosition`, for the new selection, and for the check on whether the video is playing. It refreshes the old selection with `adapter.a.d(selectedPosition, 1, null)`. What these names mean is unclear from the names alone. The row holder is moving to `RecyclerView.ViewHolder`, so the natural reading is the adapter position and a one-item range change notification. I'm switching to `getAdapterPosition()` and `notifyItemRangeChanged(selectedPosition, 1, null)`. The language click listener gets the same treatment, so both listeners will look alike.

I'm keeping `getAdapterPosition()` rather than moving to `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. The existing guard compares against -1, which is the value it returns when a holder has no position. The index arithmetic, `adjustedPosition - adjustedPosition / 7`, also expects that same position. I'm also keeping the three-argument range call with a count of 1 and a null payload instead of `notifyItemChanged`, so the refresh itself stays the same. The trending adapter probably needs to extend `RecyclerView.Adapter` for the notify call to resolve, and that still needs a look.

A test should check four things. A click while the holder reports -1 does nothing. A click on a new row refreshes only the previously selected index, with a count of 1, and then records the new position. A click on the already selected row triggers no refresh. A second click on a row whose video is playing hides the progress bar and player container and shows the thumbnail again.